When a wizard with a unit user is converted to the feature-layer wizard DTO, the user's name comes out as the user's code instead of their actual name. Any screen or flow that shows or relies on that name gets the wrong value. The correct name should come through.

In the mapping that builds the feature wizard, `unitUser` is turned into a `User` with `User(it.code, it.number.toInt(), it.code, it.role.coreCode)`. The code is passed twice, both as the first argument and as the third. The third slot takes the code, so the first is almost certainly meant for the name. The unit user has a `name` property, and it is never read here. This looks like a copy-paste slip, not a deliberate choice.

The fix is to pass `it.name` as the first argument and leave everything else alone. If `name` can be empty or null, that case still needs a check against the `User` constructor's parameter type. I should also check whether any caller came to depend on the code showing up in the name field. A test should convert a wizard whose unit user has a distinct name and code, and assert that the resulting `User` has the name in the first field and the code in the code field.